When an odd number of gauge parameters is selected, one of them never appears on the main screen. With seven selected, only six show. Both gauge panes together should display every selected parameter, with the right pane taking the extra one when the count is odd.

Today the selected parameters in selected2 are split by halfLength = selected2.length / 2. Both LeftGaugePane and RightGaugePane get halfLength as their count. The right pane starts at index halfLength. Integer division drops the remainder, so with seven entries each pane shows three and index 6 is never rendered. The comment even records this split as intended. The simplest fix keeps the left pane as it is and gives the right pane selected2.length - halfLength. That covers the remainder without changing where each pane starts. I could round halfLength up instead, which would put the extra gauge on the left. But that shifts the right pane's start index, and I prefer the right-hand pane to absorb it. I'll update the comment to match.

For edge cases: an even count is unchanged (8 gives 4 and 4). One parameter gives the left pane zero and the right pane one. I still need to check that LeftGaugePane copes with a count of zero and that RightGaugePane's ALT_STYLE layout fits one extra gauge. A test should check that for lengths 0 through 8 the two counts sum to the length, the start indices are 0 and halfLength, and nothing runs past the array.